Scroll-based FAB visibility tracking cannot be restarted on its own. The restart lambda in the androidx.compose.material3 package calls FabScrollHelper.trackScrollForFabVisibility in compiled form, with a composer and a changed flag, and the helper has no such entry. The FAB-hiding behaviour must keep working when this scope recomposes by itself.

FabScrollHelper has a composable trackScrollForFabVisibility. It takes a LazyListState, a nullable LazyGridState, a MutableState<Boolean> for FAB visibility, the expanded flag and an onExpandedChange callback. The restart lambda (SliderKtExternalSyntheticLambda7 3, an unclear name) passes those same arguments followed by a Composer and an Int changed value, and its state and callback parameters arrive as erased MutableState<*> and Function1<*, *>. Nothing matches that shape, so the call site has nothing to bind to. I add a top-level extension on FabScrollHelper with exactly that signature. I prefer it to another member inside the object because the object and its composable stay unchanged, and the material3 side only needs an import. The body uses invokeComposable with the given composer and changed to run the real composable, casting the erased state and callback back to MutableState<Boolean> and (Boolean) -> Unit under an unchecked-cast suppression. gridState stays nullable and passes straight through.

This file also needs the Composer and invokeComposable imports, and the caller in the material3 package must import the extension. A test should force that scope to recompose on its own through the lambda. It should check that scrolling still toggles isFabVisible and that onExpandedChange still fires with the same arguments.